When the mock test solution player refreshes its pages, one page whose refresh throws stops every page after it from refreshing, and nothing is logged, so the user sees stale solution pages and we have no clue why. Saving the pager's state can also crash if the parent adapter returns no bundle. I want each page to refresh independently, failures to be logged so they can be diagnosed, and saving state to tolerate a missing bundle.

Right now refreshFragments wraps the whole loop over registeredFragments in one try/catch with an empty catch block. Each iteration resolves a key with keyAt, looks up the fragment and calls refreshView. If any call throws, whether from a null fragment or something inside refreshView, control jumps out of the loop, the remaining fragments never refresh, and the exception disappears. The existing comment even admits this. I'll put a try/catch around the individual refreshView call so a failure is contained to that page, and log it with Log.w, including the key, which is the page position. I'll keep the outer try/catch for anything that goes wrong outside the per-fragment call, and log there too instead of swallowing. Catching per page is better than dropping the outer guard, because the outer guard still protects the caller from unexpected failures in the iteration itself. I'll update the comment to match the new behaviour.

In saveState, the result of super.saveState() is cast to Bundle and putParcelableArray is called on it directly. If the base class returns null, that is a NullPointerException, so I'll null-check first and return the bundle unchanged either way. A test should register several fragments, make a middle one throw from refreshView, and check that the later ones still refresh. It should also confirm saveState returns null without throwing when the base state is null.